The live publisher fragment and its helpers use names that say nothing about their purpose. The handler that polls once a second until the broadcast is ready is called mainHandler2. The result code read from the 2001 reply is called rc2, though there is no rc1. In the celebrity discovery fragment, the 6016 payload is held in object2. These names make the start flow and the rc 85/84 handling harder to follow and easy to misread during review. I want each one renamed to say what it holds, with no change in behaviour.

Today the publisher fragment keeps three handlers: mainHandler2, timeoutHandler and countDownHandler. The other two have names that describe their role. mainHandler2 does not. It posts countDownRunnable after 1000 ms once the countdown animation starts. WaitForReadyRunnable reposts itself on the same handler every 1000 ms until it calls scheduleTimeout and stops. Teardown removes countDownRunnable from mainHandler2. The handler's job is to check repeatedly whether the stream is ready, so readyCheckHandler fits and lines up with the naming of its neighbours.

In the 2001 case, rc2 is read with optInt("rc") and compared against 85 and 84. The suffix suggests there is a second code somewhere, and I see no other rc variable in that scope. Naming it rc makes it match the JSON key and the comment about the rc 85 retry.

The field is package-visible and WaitForReadyRunnable reaches it directly, so that class has to change together with the fragment or the build breaks. I'll search the project for any other references to mainHandler2 before renaming. I'm keeping it a plain rename rather than wrapping the post and remove calls in helper methods, because a rename leaves behaviour untouched. While I'm at it, object2 in CelebrityDiscoveryFragment's 6016 case becomes jsonObject, which is the same kind of cleanup.

The handler keeps the same instance and delays, and teardown still cancels the same runnables, so timing and cancellation stay as they are. No new test logic is needed. An existing or new test should still confirm three things. First, an rc 85 reply triggers initiate and start only once. Second, the fail dialog shows on every rc 85 reply. Third, tearing down the fragment removes the pending ready-check callback. Compiling the whole project confirms that no reference to the old field name is left.